The punch-in/out screen's location handling is cluttered with noise the IDE keeps flagging. There is a redundant `(Context)` cast on `getActivity()` in the coarse-location permission check. Both branches that load office zones also allocate an empty `ArrayList<GeoFencePoint>` that is overwritten on the very next line. I want these warnings gone without changing how permissions are checked or how zones are loaded.

In `PunchInOutFragment`, the permission check calls `ActivityCompat.checkSelfPermission((Context) getActivity(), ...)`. `getActivity()` already returns a Context subtype, so the cast does nothing, and the fine-location check a line earlier works without one. Twice, in the two `else` branches that handle office zones, `officeZones` is set to `new ArrayList<GeoFencePoint>()` and then immediately reassigned from `sessionManager.getLocations(getActivity())`. The first allocation is a dead store. The null check that follows only looks at the returned value, so the placeholder list never matters. If `getLocations` returns null, `officeZones` is null either way, and the `!= null` guard already handles that.

The fix is to drop the cast and delete both throwaway allocations. I don't want to replace null with an empty list or rework the flow, because that would change behaviour. Behaviour must stay the same: the same permission request with code 101, and the same zone lookup. The same patterns show up elsewhere and should be tidied together. `GeofenceMapFragment` has `(Context)` casts, now-unneeded listener casts and the same dead `savedGeofences` allocation. There are unused locals and imports in `ApiResponseHandler` and `AttendanceAdapter`. There is nothing new to test, but I should check that the zone check still takes the null path when no locations are stored.